The deposit (top-up) screen breaks for payment methods that have no banks. An "fpx" method without banks still shows the bank picker and the name and number fields. Submitting with such a method crashes when it looks up a bank. Submitting when no payment method is stored for the current currency also crashes. A method without banks should hide the bank fields and still send the top-up. With no stored method, submit should just show the top-up-failed message. The screen should also not leave its progress dialog behind when it is destroyed.

Right now the setup that runs when a type is chosen hides the bank spinner and the name and number inputs only when `getBankNames()` returns null and the method is not "fpx". An fpx entry with no banks therefore keeps those fields visible even though there is nothing to pick. I see no reason to single out one method name, so I'll hide the fields whenever the labels are null, whatever the method is called.

`performWork` always does `p.getBanks().get(selectedBankIndex)`. For a method without banks that list is probably empty, so the call throws. Instead I'll treat an empty bank list as no bank and send an empty string as the bank code. The name and number texts are still sent even though those fields are hidden. The submit branch has a similar problem: it calls `paymentMethods.get(selectedTypeIndex)` even when the stored config is empty. Before that lookup I'll check `paymentMethods.isEmpty()`, show the `er_topup_failed` toast and break out, so no task starts.

A separate problem is that `onCreate` shows the progress dialog again while the task is still running. When the activity is destroyed, that dialog is left attached to a dead window. Dismissing it in `onDestroy` fixes this, and the other activities that re-show their dialogs need the same override.

The test should store a config with a bank-transfer method that has a bank and an fpx method with no "bank" entry. Selecting fpx should leave `deBank` and `deName` gone. Submitting should reach the backend, which rejects it, and the `er_topup_failed` toast should appear. Switching back to the bank method should show the bank and its account number again. With an empty config, submit should show exactly one `er_topup_failed` toast and no crash.